The suggested-products screen calls its libraries through short, unclear method names instead of the methods RxJava and the Urban Airship SDK actually publish: subject creation, subscribing to the adapter's click and swipe streams, and getting the app context for the list. Against the real library APIs this probably won't build, and it is hard to read. The screen should call the standard public methods and keep behaving as it does now.

Today the fragment builds `loginPromptSubject` and `requestParamsSubject` with `PublishSubject.f()` in onCreate. It gives the `LinearLayoutManager` a context from `UAirship.i()`. It attaches handlers to `selectSubject` and `swipeSubject` through `.c(...)`. The intent is clear from the surrounding code and comments. These are fresh publish subjects, the app context, and subscriptions whose handles are kept and released in onPause. The names just don't match the public APIs. In RxJava 1 the factory is `PublishSubject.create()` and the method that takes an `Action1` and returns a `Subscription` is `subscribe`. The Urban Airship static accessor is `UAirship.getApplicationContext()`.

I'll map each call to its documented equivalent rather than add wrappers or helpers. A wrapper would only hide the same problem, and the other fragments (claims, stock list, truck usage) have the same pattern and are getting the same one-to-one renames, so keeping the mapping mechanical keeps them all consistent. I have to be careful that each short name maps to the right method by context, not by letter. Elsewhere, `.a(...)` on one chain is also a subscribe, while `.a(1)` on a text-change stream is `skip`. In this file every `.c(...)` takes an `Action1` and its result is stored as a subscription, so `subscribe` fits.

Behaviour should not change. The subjects are still recreated on every onCreate, and each resume still installs exactly one handler per stream. A test should confirm that the fragment builds, and that a product click opens details for that `productId`. It should also confirm that a swipe reaches the add-to-cart path and that after onPause no further emissions reach the handlers.